The ad debug screen, the activity with test buttons for each ad format, no longer matches the SDK's public calls. The SDK now exposes one logging switch driven by the host's config, while this screen still asks AdLogUtil through an instance accessor. Its native (info-flow) ad, reward video and super red packet buttons still use the older entry points and argument names. The screen should build again and each button should exercise the current SDK calls, with the reward-video log lines still gated on the same host-controlled switch. Testers rely on this screen to check every ad type by hand.

Today this activity wires each button to an AdSdkCore call. The second button shows an info-flow ad into binding.flAdContainer through showInfoFlowAd. The third starts a reward video through showRewardVideoAd with an AdLoadListener and an AdEventListener whose callbacks log to the "AdSdk" tag only when AdLogUtil.instance.isEnabled() returns true. The fifth shows a super red packet ad through showSuperRedPacketAd with an empty onNavigateToWithdraw lambda. The SDK around it has moved on. AdLogUtil is now a plain object whose isEnabled property reads AdConfigManager.config.logEnabled, so there is no instance accessor to call. The same cleanup is replacing the isDebug() and isDebug checks in SplashAdxActivity and AbsAdx with isEnabled. That means all log gating in the SDK answers to one host setting rather than to several differently named flags.

I keep each log call and its message text as it is and only swap the guard to AdLogUtil.isEnabled. The comment above the callbacks, that they log only while AdLogUtil is enabled, stays true. The other calls I point at the current names: showNativeAd for the info-flow button, showRewardVideoAdWithLoader for reward video, and showSuperRedAd for the red packet. The container becomes binding.frameContainer, so the layout behind this binding probably needs its FrameLayout id renamed to match. I still need to check that. I could keep thin aliases under the old names in AdSdkCore so this screen compiles untouched, but that leaves two names for each entry point. The debug screen should call what hosts call, so I update the caller instead.

The red packet call needs care. Its argument becomes adEventListener and is still passed an empty lambda, as before. The AdEventListener used for reward video has several methods (onAdShown, onAdError, onAdClosed, and onAdClicked elsewhere), so a bare lambda can only fit if showSuperRedAd types that parameter as a function type or a single-method interface. I need to look at its signature before relying on this. Also, the reward-video call keeps the named arguments adLoadListener and adEventListener, so the renamed method should probably keep those parameter names. The comment above the fifth button changes to say that the event listener does nothing here.

There is little here to unit test. The main check is that this module compiles against the reworked AdSdkCore and AdLogUtil. Beyond that, I should tap each button on a device. The native ad should render inside frameContainer. The reward video should emit its load, shown, error and closed lines when logEnabled is true and nothing when it is false. The red packet ad should open without a withdraw navigation.